Starting a verification a second time in the same app process does not give a fresh verification. The SDK keeps the Koin instance from the first start, so the socket and session data from the first verification are reused. For example, if a user cancels a selfie-only flow and then starts a full flow, the second flow can carry over the first one's state. Each start should run its own independent verification with its own session. Tests should show that a second start in one process lists its own flow's steps.

Right now `SdkKoinContext.start` returns early when `application` is non-null. The first call builds a `koinApplication` with the modules, and every later call in the same process is a no-op. Whatever is declared as a single there, such as the socket and the session data, therefore lives for the whole process. A second `VerificationSdk.startFlow` probably goes through `start` again but keeps the old graph, so the second verification talks to the first one's socket and reads its session.

The fix I want is to close the existing application and build a new one on every start. I could clear specific singles or add a reset hook to the session holder. But the singles are the state that has to be per-verification, and replacing the whole container is simpler and harder to get half right. Calling `application?.close()` also releases whatever Koin-managed resources the old instance holds. `isStarted()` keeps its meaning, because `application` is still non-null after a start. I also want to update the KDoc on `SdkKoinContext` to say each start gets its own instance.

One edge case still needs checking. Anything that captured a reference from the old Koin instance, such as a component from a still-finishing first activity, could use a closed container. In the intended order the first activity has already finished, so that should be acceptable. I should still check whether anything resolves lazily after close.

For the test, the existing start helper builds a new host activity on each call. The second-start test should use the same host both times, the way a real app would, so I'll make `host` a lazy property on the test class. I'll also add a `listedSteps()` helper that waits for `StartVerificationFragment` and returns the item count of `rvVerificationStep`, and use it in the existing test. The new test starts "flow-selfie" and expects 1 step, cancels through the exit screen, then starts "flow-full" and expects 4. The second count only comes out right if the session data was rebuilt.